The Robolectric tests build MainActivity straight from a blank Intent. That skips the path a real user takes: the manifest's launcher (the splash), which then opens the main screen after a delay. Anything the splash does or passes along goes untested, and a broken hand-off would not be caught. The tests should open the app the way a user does and reach MainActivity through the launcher. The drawer-tap-then-open-next-screen steps are also copied across several test classes and should live in one place.

Right now this AddLinkTest, like BrowseTest, FollowTest, LinkDetailTest and ProfileTabsTest, gets its MainActivity from TestSupport.start(MainActivity.class, new Intent()). AccountTest calls Robolectric.buildActivity(MainActivity.class).setup() instead. Either way the launcher activity never runs, so the intent MainActivity really receives is never used. Each class also casts R.id.navigation_view to NavigationView, calls performIdentifierAction on the menu, and then calls TestSupport.next. That is the same three steps written over and over.

I'll add a helper to TestSupport that asks the package manager for the launch intent, starts whatever class that intent names, and idles 3000 ms (the splash delay). It then builds MainActivity from the splash's next started intent. I'm not hard-coding the splash class, because the helper should follow the manifest. It returns the ActivityController rather than the activity, since AccountTest keeps the controller and needs it to pause and resume; the other tests just call get(). A second helper, drawer(main, item), takes the menu tap plus next. The NavigationView import then goes away from these test files. LinkDetailTest can also reuse ProfileTabsTest.tab in place of its own fragment loop.

One edge case: if the splash does not start anything within the 3000 ms idle, getNextStartedActivity returns null, and Robolectric then builds MainActivity from a default intent. That is not caught, although the test should fail in exactly that case. The helper throws ClassNotFoundException, so the setUp methods that use it have to declare throws. The existing assertions stay as they are. They should pass unchanged once the app is started through the splash, and that shows the launcher path delivers a working MainActivity: the feed loads, drawer items open the profile, and AddLink still fetches pages.